The login dialog, like the protocol dialog and the mine-screen code beside it, uses names that don't say what they hold. The checkbox listener's parameter is a bare `b`, and the span for the privacy-policy link is called `privateSpan`. This makes the agreement and link wiring harder to read and maintain. The names should state their meaning clearly, and the dialog's behaviour must not change at all.

In MineUserLoginDialog, the `cbAgree` checked-change listener receives `button, b` and passes them straight to `onSelectChanged`. The second value is the checked state, so I'll call it `isChecked`, which is the conventional name. Further down, a ClickableSpan that calls `showPrivacyPolicy()` is stored as `privateSpan`. That reads as "private" instead of "privacy", so I'll rename it to `privacySpan` and update the `setSpan` call that uses it.

This is purely local renaming. The span range 13 to 19, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the `userSpan` range and the LinkMovementMethod setup all stay untouched, so the comment warning about offsets still holds. MineUserProtocolDialog has the same `privateSpan` pattern and gets the identical rename so the two dialogs stay consistent. I'm tidying similar unclear names in the mine fragment, view models and wallet fragment at the same time. In those places, unused lambda parameters become `_`.

No test needs new assertions. The build compiling, plus a quick manual check, is enough: tapping 《隐私政策》 should still open the privacy policy, and toggling the checkbox should still reach `onSelectChanged`.